Several rules in the app misbehave. A placeholder whose key contains characters such as parentheses is never filled in. Removing several list entries at once fails or removes the wrong ones. When the saved chains can't be read, the sample chain appears, but the first save then wipes the user's original data for good. A text field that starts with no text throws when text is set and is not reported as invalid. All of these should work as a user expects, and the tests should state the corrected behaviour so it doesn't regress.

Right now `compileString` builds a regex from "\\$" plus the raw data key. A key like "total_(eur)" turns into a capture group, so the pattern looks for "$total_eur" and the literal "$total_(eur)" in the string stays as it is. Quoting the key fixes that. The value side already goes through `Matcher.quoteReplacement`, which is why "$5 \\ each" already comes out literally. I'm adding a second data entry with a parenthesised key to the existing placeholder test. That way one assertion covers the literal value, the unknown "$stock" left alone, and the metacharacter key.

`UndoStack.removeIndices` removes indices in the order given. With {0, 2} on a, b, c, the first removal shifts everything down, and then index 2 no longer exists. The old test dodged this by making two single-index calls. I'll sort a copy and remove from the highest index down, and not shift indices by hand. That keeps the lower positions valid and doesn't reorder the caller's array. The test should do a multi-index removal in one call that leaves "b", then a second removal that empties the list. Two undos should then step back through [b] and then the full list. That checks the snapshot order as well as the removal.

In `ChainStore.load`, when Gson fails to parse the stored JSON, the code quietly returns `createSampleChains()`. The next save then writes over "chains", and the user's data is gone. I'd rather keep the unreadable string under a separate key, "chains_unreadable", than try to salvage part of it. The parse failure is also worth printing. The test stores the same malformed JSON as before and checks that the sample chain "Product lookup" is still returned. It then calls `addChain` so a save really happens, and asserts that the original string is still there under the new key. The write uses `apply()`. It should be visible straight away through the same SharedPreferences instance, but I'll confirm that under Robolectric.

In `TextBinding`, `setText` calls `this.text.equals(text)`, which throws when the stored text is null. `isValid` also passes null straight to the validator. Flipping the equals and adding a null check in `isValid` covers both. The new test constructs a binding with null, expects it to be invalid, then sets "x" and expects it to be valid. That assumes the constructor argument is the initial text and that the default validator accepts "x"; I'll look at the constructor and the default validator first. The proxy port parsing and the suggestion filter are changing alongside these, but this test file doesn't pin them down.